The collage layout classes, such as LayoutTwoRows, implement ItemSelectionListener, and their onItemSelected and onItemDeselected methods actually build pieces and place points. These names are misleading. Anyone reading or adding a layout should be able to tell what each method does from its name alone.

Today LayoutTwoRows implements ItemSelectionListener. Its onItemSelected builds two triangular pieces from point indices {0, 1, 3} and {1, 2, 3}. Its onItemDeselected reads the collage width and height to position the points. Nothing about selection happens. The listener interface has been borrowed as a two-method hook, so callers read like UI event handling when they are really template construction. I considered adding a separate interface while leaving the listener in place. That would leave two parallel contracts, so I would rather have every layout implement one geometry-specific interface, TemplateGeometry, with buildPieces and placePoints.

The geometry must not change: the same piece vertex lists and the same point placement, only under new names. Every layout class has to move together, including LayoutSixRight, LayoutCenterCross, HalvesStripesThree and the rest. Whatever calls these methods also needs updating, and I need to check whether ItemSelectionListener still has genuine selection users before removing or keeping it. A test should confirm that a collage built through the renamed methods has the same pieces and point coordinates as before.